The emulator-driven tests repeat the same setup in several places. MenuTest and ProgressTest each keep a private helper that waits for the game canvas to finish its first paint and then syncs. Each also keeps its own copy of a helper that reads the settings record. PlayTest does the same wait inline. Every call to get the game has to be followed by that wait, and it is easy to forget. The aim is for getting the game from the emulator to return only once it has painted. Reading the stored settings should live in one shared place, so the tests stop drifting apart.

Right now `Emulator.game()` only waits, for up to 10000 ms, until the current displayable is a `GameCanvas`, and then returns it. That canvas may not have painted yet. So MenuTest and ProgressTest call a private `shown()` after every `emu.game()`: in start-up, in `begin()`, in `restart()` and in ProgressTest's `play()`. `shown()` waits up to 2000 ms for `!game.firstPaint` and then calls `emu.sync()`. PlayTest does the same wait inline without the sync. Both test classes also carry the same `stored()` helper. It opens record store "rl3ddw", reads record 1 and closes the store in a finally block.

I'll fold the first-paint condition into `game()` itself. The wait becomes `current() instanceof GameCanvas && !((GameCanvas) current()).firstPaint` under the existing 10000 ms limit, followed by `sync()`. Keeping `shown()` as a separate emulator method would still leave every caller needing to remember it. No test seems to want a canvas that hasn't painted, so a single call that guarantees it is simpler. The instanceof check has to come first in the condition so the cast is safe while the logo is still showing. With the logo step taking about 3 s, a separate 2000 ms budget for the first paint no longer matters. One shared limit covers both steps.

`stored()` moves to `Emulator` as a public static method with the same body. MenuTest and ProgressTest then call `Emulator.stored()`, and the private copies and `shown()` helpers go away. PlayTest drops its inline wait. ProgressTest still uses `RecordStore` directly in `play()`, so its import stays. MenuTest's `RecordStore` import probably becomes unused and needs a look. The existing assertions on `game.fading`, `saveData` and `stored()` contents act as the check. They should pass unchanged, because the wait and sync now happen inside `game()` before any of them run.